When a figure's owner changes worlds while the figure is fighting, the figure keeps holding its target and does not follow the owner. It should drop the target and follow the owner into the new world, as it does when not fighting.

Today `valid` keeps a target as long as it is alive and in the pet's world, and within 1.5 times GUARD_RANGE squared of the owner. The range check calls `distanceSquared` between the target's location and the owner's location. It never checks that the owner shares the pet's world. Once the owner teleports away, that comparison spans two worlds. Bukkit's `distanceSquared` probably throws for locations in different worlds, and either way the result means nothing. So the pet stays tied to the old fight instead of following.

The fix is to also require the owner's world to equal the pet's world. I put that check before the distance test so short-circuiting never reaches the cross-world call. I could special-case teleports in the follow logic instead, but the range rule already lives here. I update the comment to match.

A test should give the pet a hostile target, send the owner to another world, and confirm the pet ends up in the owner's world.